The collector's scorecard branch still assumes the old scorecard fragment and its layout, but this state now has to drive OddsHistoryFragment, which has its own binding and view ids. With the old cast and view names the loading, loaded and error states cannot reach the right views, and a cast to the wrong fragment type can fail outright. The collector should drive the odds-history screen for all three states. Loading should clear the screen. Loaded should show the selected innings' list and keep the selected tab. Error should show the error view with a working retry.

Right now the scorecard branch of StateCollector casts `target` to ScorecardFragment and reacts to UiState. On LoadingState it calls `showLoading()`. On RankingStateLoaded it hides `loader` and `errorView` and shows `recyclerView` and `inningsTabs`. It then shows or hides `contentLayout` depending on whether all four innings lists are empty. Finally it reads `inningsTabs.selectedTab`, maps it through `Innings.fromIndex`, pushes the matching innings into `fragment.adapter` and reselects the tab by tag. On ErrorState it hides the loader, list and tabs and shows `errorView` with a ScorecardRetryListener.

The fragment that should receive this state is now OddsHistoryFragment. It binds FragmentOddHistoryV2LayoutBinding, where the views have different names: `loadingView`, `ralvaNixRv` for the list (the name is unclear, but that is the id), and `oddsHistorySegmentWidget` for the innings tabs. Its retry type is the nested OddsHistoryFragment.RetryListener. So both the cast and every binding access in this branch point at the wrong class.

I could rename every reference in the branch, or add a separate collector kind for odds history. Instead I'll alias the imports, so OddsHistoryFragment is imported as ScorecardFragment and its RetryListener as ScorecardRetryListener. That keeps the cast and the retry construction unchanged and limits the edits to the view names. The ScorecardTitleFragment import is unrelated and stays as is. One catch: the branch reads `fragment.adapter`, and that field is private in OddsHistoryFragment. I need to drop the `private` modifier there so the collector can reach it.

For the loading state I'll call `clearViews()`, since that is the odds-history fragment's reset entry point in place of `showLoading()`. I still need to check what it actually does to `loadingView`, because the loaded and error paths both assume a loader was shown earlier and hide it. I also need to confirm that the fragment's `viewModel` exposes `firstInnings` through `fourthInnings`, and that RetryListener takes the fragment as its only constructor argument.

The layouts differ in one way that matters for the empty case. The old layout had a separate `contentLayout` around the list. Here the list view itself is the content, so the branch first shows `ralvaNixRv`, then hides it again when all four innings are empty. The segment widget is shown regardless, which keeps the comment true that the tab bar stays visible. Tab selection still goes through `Innings.fromIndex(selectedTab)`, and the `when` over the four Innings values is unchanged. It pushes the matching list and reselects by `.tag`, so the tab and the list stay in sync across reloads.

A test should first confirm that the cast to OddsHistoryFragment succeeds for this collector kind. In the loaded state it should check that `loadingView` and `errorView` are hidden, the segment widget is visible, and the list is hidden exactly when all four innings are empty. It should also check that a non-zero selected tab survives a reload and feeds its own innings to the adapter. For errors, it should check that the loader, list and segment widget are hidden and that the error view shows with a retry listener bound to the fragment. For loading, it should check that `clearViews()` is called.